The Java dialog helpers call CommonDialog by names it does not offer: a dismiss call, String-based positive and negative button setters, and a checked-change listener on the clause builder. Those calls do not resolve. The helpers should be able to use the dialog under the names they already call.

CommonDialog already has the behaviour the Java helpers need. It has dismissDialog, setPositiveButton and setNegativeButton with String text and a (CommonDialog) -> Unit callback, and ClauseBuilder has setOnCheckChangedListener. The helpers simply call these by other names. The class already handles this kind of mismatch with thin aliases, such as buildDialog for createDialog and setTitleRes for setTitle. I'll follow that pattern and add one-line delegating members. I won't rename the existing methods, because Kotlin callers probably rely on the current names.

Each alias should return the same thing as its target so chaining still works. The button aliases return CommonDialog and the listener alias returns ClauseBuilder. The button aliases take only String text, which matches what the doc comment says the helpers pass. A Java caller passing a Kotlin lambda type has to supply a Function1 that returns Unit, so the helpers' call sites still need a look. A test should check that each alias behaves like its target: dismiss closes the dialog, the button text and callback are set, and the checkbox listener fires.